The part-number normalisation in the print-tag screen names its local variables `p` and `tmp_`, which tell a reader nothing about what the regex pattern and the captured groups are. The surrounding comment explains the behaviour, but the code itself is hard to follow. Please give these locals descriptive names so the parsing reads clearly. Output, logging and parsing behaviour must stay exactly as they are.

Right now the block builds a regex in `p`, passes it with `part_no` to `StringUtil.doScanner`, and stores the captured groups in `tmp_`. It logs the raw `part_no` and the groups. If `tmp_.length == 3`, it rebuilds `part_no` as first plus second, a space, then third. Whether or not that happens, it strips hyphens and trims. The logic is fine. The only trouble is readability: `p` and `tmp_` hide that one is the part-number pattern and the other is the extracted fields.

I'll rename them to `part_no_pattern` and `part_fields`. That keeps the snake_case style of the nearby `part_no`, which fits better than switching to camelCase in just this spot. I'm only renaming, not pulling the pattern out into a constant or a helper, so the change stays small and easy to review. Both locals are declared inside this block, so nothing else should need updating, though a quick compile will confirm no other use was missed. The regex string, the length check, the format string and the hyphen removal all stay the same. A test should still show that "ABCDE-123 -XXXX (WXYZ)" becomes "ABCDE123 WXYZ" and that non-matching input only loses its hyphens and surrounding whitespace.